Touching the in-house ad view opens the store page as soon as the finger goes down, and again on every move event. One tap, or a scroll that happens to pass over the ad, can launch the store several times. A tap should open the store page exactly once, when the finger lifts.

Today OwnAdView.onTouchEvent ignores touches only while the view is detached. Once it is attached, every event, down and move included, reaches the code that parses marketUrl and starts the view intent. A single gesture therefore fires the intent more than once, and the first launch comes on the down. The smallest fix keeps the detached check returning false. When attached, it returns true for any action other than ACTION_UP, so the view still consumes the gesture and keeps receiving its events, and only the up event goes on to open the link. I'm checking with getAction() and comparing to ACTION_UP. Cancel events will fall into the consume-and-do-nothing branch, which is what I want.

The existing test in AdsJobsTest sends only a down and then expects a started activity, so it has to change. It should clear earlier started activities, then dispatch down and move and assert that nothing has started. After the up it should assert one ACTION_VIEW intent with STORE_PAGE as its data, and then that no second activity is queued.